The action that cancels the pending backup-password job still talks to the job through unclear single-letter methods on an opaque type (M(), e(null)). Those calls are hard to read and only work against that odd type. It should use the real coroutine Job API while keeping the same behaviour: an already-completed job is left alone, and an unfinished one is cancelled.

Today CancelPendingJobAction reads updateJob from the BackupPasswordViewModel and types it as i1_2. If M() returns true it returns Unit and does nothing else. Otherwise it calls e(null) on the job if the job is non-null. From how the guard is used, M() probably means "is completed" and e(null) probably means "cancel with no cause", though that needs a check. The view model now exposes updateJob as a @JvmField of type Job?, and StartBackupPasswordAction builds it with BuildersKt.launch. So the Java side should use Job.isCompleted() and Job.cancel(CancellationException).

The cast on null is not needed: even with cancel overloads, the call would not be ambiguous without it. The field is read again at the time of cancelling, not captured earlier. That matches the class comment: the field is read when the action runs, not when it is built, so a later job that replaced an earlier one is the one that gets cancelled. Other members the Java side reads, such as confirmPassword, canProceed and loadingState, are handled in the view model as well.

A test should cover three cases:
- A null job does nothing.
- A completed job is not cancelled.
- A running job ends up cancelled.